In the names player, pressing previous while the first name is playing steps the name index back past the first name. A following next then lands on the first name again instead of the second. Previous should stop at the first name so that next always moves on to the following name.

The previous handler exists in two branches, one where the player is still null and gets created, and one where it already exists. Both return early only when the current position is at or before timeStamps[0] or when nameIndex is at most -1. So from nameIndex 0 the guard lets one decrement through and leaves the index at -1, where no seek happens. Next then increments back to 0 and replays the first name, which makes next look like it did nothing.

I could clamp after the decrement or teach next to skip over -1. Tightening the existing guard to nameIndex <= 0 in both branches is simpler and keeps the index always pointing at a real name. I'll rewrite the comment to say that previous stops at the first name, and keep its note that the separate >= 2 guard keeps playPosition from going below 0. A test should play past the first timestamp, pause, press previous, check that nameIndex is still 0, then press next, play, and check that the second name, Ar-Rahman, is shown.